DownloadBean has two methods with an unexplained "2" suffix, close2 and openConnection2. There is no first version they are paired with, so the names confuse readers and hide what the methods do. Rename them to plain, descriptive names without changing behaviour. Callers that shut down the shared instance should use the conventional name close.

DownloadBean has a public close2 and a private openConnection2. close2 disposes the disposables and resets state so that the next getInstance builds a new instance. It is called from releaseInstance. openConnection2 builds an HttpURLConnection from a path. It is used by the download loop, which sets a Range header, and by the content-length query, which checks for response code 200. No method named close or openConnection exists alongside them, so the suffix signals nothing. I'll drop it so the names say what the methods do. A public close also matches what readers expect from a disposable-style object.

This is a pure rename, so behaviour stays identical. openConnection is private, and both of its call sites are in this class, so only those two calls need updating. close2 is public, so releaseInstance has to switch to close. Other classes may also call close2 directly. I need to search the project for that before renaming, or the build breaks. Nothing new needs a test. Existing download and release behaviour should simply still compile and pass.